ProfileSetupClickListener sends its two buttons to ProfileSetupActivity methods named onActionClick and onDefaultClick, and those names say nothing about what the buttons do. Call sites and the class comment should state the real behaviour, which is opening a date picker and saving the profile, so the setup flow is readable.

Today onClick switches on the action field. Action 0 calls ProfileSetupActivity.onActionClick(activity), and every other value falls through to onDefaultClick(activity). The class comment repeats those opaque names, so a reader has to open the activity to learn that one button picks a date and the other saves the profile. The fix is to name the targets for what they do: showDatePicker for action 0 and saveProfile for the default path. I keep the dispatch exactly as it is, one listener with an int action and a switch with a default branch, so that any nonzero action still saves. The goal is only clearer names, not a change to which button triggers what.

The static methods in ProfileSetupActivity need the matching renames. A method already called saveProfile there, which takes a map, probably has to become saveUserProfile to avoid confusion, and SuccessHandler's call moves with it. A test should check that action 0 reaches showDatePicker and any other value reaches saveProfile.